When the Tencent IM account is logged in on another device, the app is kicked offline. Today nothing proves the app then behaves as it does when the token expires. The user should be logged out and disconnected from IM, returned to the Home screen, and shown a toast saying why, rather than being left on a dead session. This needs a regression test. The IM tests also need to stop interfering with each other: listeners from screens that earlier tests left open in the same JVM should not affect later tests.

The test class currently covers a single global IM path. A token-expiry event arrives as an IM message, and the test checks that `LoginModule` reports the user as logged out and that the next started activity is `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Its `@Before` only drops listeners belonging to an earlier `App` instance, then re-runs `initData`. The other way a session ends, being kicked offline by a login elsewhere, has no coverage at all.

I want a second test shaped like the first. Open a screen, cache a token, log in to IM with `imLogin`, and idle the main looper. Then fire a kick-offline through the IM test exchange and idle again. Afterwards the test checks four things: `isLogin()` is false, `imStatusLogined()` is false, the screen's next started activity is `HomeActivity`, and `ShadowToast` holds a toast, since the user should be told why they were thrown out. I deliberately leave out the `CLEAR_TASK` flag here. The outcome that matters is returning to Home, and the flag is already pinned by the expiry test. I still need to check that the production kick-offline handling reaches the same logout routine as expiry, and that the test exchange's kick helper exists or is added. I also set `setUnbindServiceShouldThrowIllegalArgument(true)`. The logout probably unbinds a service that may never have been bound in this setup, so logout must survive that exception and not abort before navigating.

The bigger risk is isolation. `IMManager` keeps its receive-message listeners in a singleton list. Activities and fragments register anonymous or inner listeners there, and Robolectric tests that build screens without destroying them leave those listeners behind. A stale listener from an earlier test could react to the kick or to IM messages, for example by starting activities or making requests. I could add a reset API to `IMManager`, but I prefer to leave production code alone for test hygiene. A `removeIf` on the list can drop exactly the listeners whose enclosing class is an `Activity` or `Fragment`. The `App` listeners stay with the existing `dropAppListeners`, so `initData` still starts from a clean slate.

The same leak affects other IM-dependent tests, so `IVoiceCallManagerTest` and `LiveServiceTest` get the same cleanup in their `@Before`. In the voice-call test, strict equality on the exact request list is fragile once other code paths can emit requests. Its assertions should instead check that the reply and feedback requests are present, and check their bodies by lookup rather than by position. It should also still assert that a logout sends no close request.